Null checks on parameters across the codebase, including this serializer's decode and encode, go through an unclearly named helper, `lj.c0_2.t`. Replace it everywhere with Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is readable and the checks come from a known, maintained runtime API.

In `UserRecordSerializer`, `d` checks `decoder` and `c` checks `encoder` and `value`. Each check passes the argument and a parameter-name string to `lj.c0_2.t`. That name tells a reader nothing. The call shape, an object plus its parameter name, matches `Intrinsics.checkNotNullParameter`, so it is probably the same not-null check, though I should confirm that before relying on it. I keep the same name strings, so any failure still names "decoder", "encoder" or "value". This file never imported `lj.c0_2`; it used the fully qualified name inline. So I only add the `Intrinsics` import, and there is nothing to delete.

The same swap repeats in many classes. Some import `lj.c0_2` and need that import replaced. Others call it inline and just need the new import. Once no callers remain, `lj.c0_2` itself may be removable, but I should check that first. A test should confirm that decoding and encoding with null arguments still fail with the parameter name, and that normal round-trips behave as before.